Several real-time tests each open the 武林广场 station screen the way the app does, then wait for its three line directions to load. They all repeat the same setup steps word for word. A change to that flow means editing every copy. The setup should be written once and shared, so station tests stay short and consistent.

Today the test in this file, aLineOpenedFromAStationWaitsAtThatStation, builds a bare host Activity with Robolectric. It calls CommonFunctions.searchStationRoutes for 武林广场 and opens the started StationsResultActivityNew. It then waits until the listview_stationinfo adapter holds 3 items. Two tests in RealTimeBusJobsTest do exactly the same. The repetition is the need: every test that starts from this station copies the same setup. I move it into one method on RealTimeTestSupport that returns the station activity only after the wait. That base class already holds open and waitFor, so the helper belongs there.

Returning the activity, not the RecyclerView, matters. Some callers need the activity itself, for example to click view_search2 or to receive a result, and others only need the list. In this test I still look up the RecyclerView afterwards to read item 1. Since the helper already waits for 3 items, the local wait goes. The Robolectric and Activity imports become unused here, so I drop them. The assertions do not change, and the tests should pass exactly as before.